The selection loops in SelectEnterpriseActivity and SelectJobSeekersActivity cast each adapter item to OrderReceivingRecordEntry or CvFindAllResp before reading its ids. These casts are noisy and hide whether the adapter's element type already matches. The loops should read the fields directly, with no change in behaviour.

Today the loop in SelectEnterpriseActivity walks adapter.getData(), checks isSelect(), and for each selected row casts the item to OrderReceivingRecordEntry before appending getCid(), getUuid() and getRid(), each followed by a comma, to builder, builderTask and builderPost. isSelect() is already called on the uncast item, so the element type already has at least that method. Dropping the casts only compiles if getData() returns a list typed to OrderReceivingRecordEntry. I still need to confirm the adapter's generic parameter rather than assume it. If it turns out to be a base type, I would parameterize the adapter instead of keeping the casts. SelectJobSeekersActivity has the same pattern with CvFindAllResp and getCvUuid(), so I fix both together.

Behaviour should not change. The same ids are appended, with the same trailing commas, and the emptiness checks that follow still work. A check that matters: with a mix of selected and unselected rows, the strings built from cid, uuid, rid and cvUuid come out exactly as they did before.